The routing profile component types carry short, meaningless names such as gq, hy and ae. Because of this, RoutingProfile fields, the registry's lookups and the tests are hard to read and easy to get wrong. Each component interface should have a descriptive name matching its role.

RoutingProfile holds sixteen component fields. Their names already describe them (obstacleChecker, pathCalculator, bendHandler and so on), but they are typed with interfaces named gq, hy, ae, O, d2 and similar. Each interface's javadoc states its role, for example "The bend handler component of a routing profile." I will rename every interface after its field: ObstacleChecker, SpacingRule, CostFunction, PathCalculator, BendHandler, NodeLayouter, EdgeRouter, SegmentMerger, CornerRounder, LabelPlacer, PathStyler, DropPolicy, RouteRefiner, ConnectorFactory, PortAllocator and GridBuilder. I prefer this over renaming only the fields, because the class literals act as map keys throughout RoutingRegistry and would stay cryptic otherwise.

The change touches every place that names these types. That includes the default components map, the type-to-field chain in getComponent, the casts in registerProfile, and the anonymous styler in RoutingRegistryTest, along with its class-literal keys. The lookup and registration logic must not change, so each old letter has to map to the same field it did before. The test already pins down behaviour, including the styler attaching once, a null ObstacleChecker, and a missing PathCalculator being refused, so it needs only the renames.